In UserActivity, the back-press code and its comments are hard to follow. The method that jumps to MainActivity and closes the current page is named as if it shows a loading dialog. The comment on onBackPressed also refers to unclear calls instead of saying what happens to the fragment back stack. Names and comments should match what the code actually does, and behaviour should not change.

onBackPressed checks getSupportFragmentManager().getBackStackEntryCount(). When the count is 1 or less and userAction is "ORDER_DETAIL" or "MY_NEW" with pageFromPage equal to 1, it calls ensureLoadingDialog(). The method's own comment says it jumps to the home page and closes the current one. Its body builds an Intent for MainActivity with FLAG_ACTIVITY_NEW_TASK, so the name says nothing true about it. The comment above the branch talks about f().d() and f().c(), which mean nothing to a reader. The check itself is on the back stack entry count, and the else path presumably pops the top entry. I'll rename the method to openMainActivity and rewrite the comment in terms of back stack entries.

ensureLoadingDialog is public, so before renaming I still need to search the project for other callers. The body stays the same, and so do the switch cases and the pageFromPage condition. No new behaviour needs a test, but a check could confirm that back with one entry, "MY_NEW" and pageFromPage 1 still starts MainActivity.